When results are on screen, the search bar's text field can no longer be focused. Tapping it does nothing and the user cannot type a new query. The field should not grab focus by itself while suggestions load, but a tap on it should always focus it for typing.

Right now `setInputFocusable` toggles both `isFocusable` and `isFocusableInTouchMode` on `searchEditText`. The observer turns focusability off while results show, so the field is completely unfocusable and a finger on it can't focus it either. The real intent was narrower: the field should not take the window's initial or automatic focus. It was never meant to refuse user input. I'll map the flag onto `isFocusedByDefault` and leave the two focusable properties alone, so touch focus always works. That property only exists from API 26, so I guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. On older devices the call becomes a no-op, which means the field may take default focus there.

I also need to reword the KDoc on `setSearchBarFocusable` in the observer interface to match the new meaning. The test should sign in from the home, open search, and touch the field. It then types through `dispatchKeyEvent` on the activity. It should check that the keys land in the focused field and that a suggestion row opens its restaurant.